ColorIds has no named entries for a number of color resources the app needs: theme colors, row text states, detail action icon tints, focused and unfocused text, highlight, notification background, tablet player background, and others. Code that wants these colors cannot reach them through this class. They should be exposed here so callers can look them up by name.

ColorIds is an abstract class of public static int fields. Some fields hold raw integer literals, such as colorLowerO, colorLowerP and colorLowerQ. None of the fields cover the theme, row text, icon tint or background colors that other code now wants by name. Hardcoding more literals would tie them to one build of the resource table. So I'll point each new field at app.res.R.color, which keeps the values in step with the generated resources. I'm leaving the existing literal fields as they are.

The field names match the R.color names, including odd short ones like a and n whose meaning is unclear. I keep them as they are so lookups stay one to one. alertDialogTheme also goes into ColorIds2, together with a new dialogTheme. That gives two sources for the same id, which is fine since both read the same R value.

Every referenced R.color entry has to exist, or the build fails. I still need to check the resource definitions and any other files in this change for that. A test should assert that each field equals its R.color counterpart.